The status screen still relies on location and geo helpers that have since been reworked. It reads the device position, checks whether it lies inside the current city, falls back to a general area check, and picks the nearest city through calls that no longer match the current location state and geo utilities. Its separate city-area helper is going away. The screen should work against the current APIs with the same behaviour: the same "far from current city" decision, valid-location check and nearest-city choice. Its resumed-state accessor also needs a name that cannot be confused with the framework's own lifecycle method.

Right now `isFarFromCurrent`, `hasValidLocation` and `findNearestItem` each get the position from `LocationState.getInstance().getLastLocation()`. They treat a null fix, or a zero latitude or longitude, as no fix. When a current city exists, the far check calls `CityAreaUtils.isInsideCity(location, current, false)`. Otherwise it calls `GeoUtils.isInServiceArea`. The nearest city comes from `LocationState.findNearestCity`. The location and geo helpers have been reshaped, and other screens have already moved to the new surface. So I am moving this activity to `getLocation()`, `GeoUtils.isInsideCity`, `GeoUtils.isNearCurrentLocation` and `findNearestPoint`, and dropping the `CityAreaUtils` import.

I keep the control flow exactly as it is: the early return when there is no valid location, the zero-coordinate guards, the branch on `getCurrentCity()`, and the fallback to the current city in `findNearestItem` when there is no fix. Only the calls change, so any difference in behaviour comes from the helpers. I still need to confirm that `isNearCurrentLocation` answers the same question `isInServiceArea` did, since its name suggests something narrower. I also need to confirm that `GeoUtils.isInsideCity` reads its boolean argument the same way as the old helper. The comment about falling back to the service area sits inside the non-null branch, which is misleading. I may move it next to the fallback line.

I am renaming `isResumed()` to `isScreenResumed()` so it cannot be read as the framework lifecycle method. Every caller of this activity's accessor has to be updated, probably in subclasses and fragments. Tests should pin down three cases: with no fix, the screen is not "far". With a fix outside the current city, it is "far". With no current city, the result follows the area check. `findNearestItem` should still return the current city when the coordinates are zero.